Several fields in the game's main class have names that mislead anyone reading the code or its tests. The per-soldier value that falls when a soldier is shot is called barWidth, though it is the soldier's health. A per-soldier timer set by water tiles is called stunTimer. The index of the second soldier is called unitCount. Special-mode flags are called cannonMode and altMode, and there are other names of the same kind. The fields should be renamed so each name says what it holds, and the tile-rule tests must still read and set the same state under the new names.

The tile-rule tests reach into the game through g.set and g.i and pass field names as strings. Right now they use the game's current names. barWidth holds a soldier's health: it starts at 40, drops to 20 or 0 after explosions, and drops to 16 from a walker in updateTiles. stunTimer is set to 20 on tiles 11 and 15, keeps its value of 5 on tile 13, and is cleared on tile 10. cannonMode and altMode are two flags that those same tiles clear. unitCount is set to 1 with activeUnit at 0, so it works as the index of the other soldier, not as a count.

The problem is only in the naming. A reader who sees barWidth expects a display width, when the value is health. The tile behaviour says stunTimer is a wading depth, and the two mode flags are the sniper's and the tunnel rat's hidden states. I am renaming them in the game class: barWidth becomes health, stunTimer becomes wadeDepth, unitCount becomes otherUnit, and cannonMode and altMode become sniperHidden and ratHidden. Other unclear fields get the same treatment, for example blockFlag becomes throwTimer, counterB becomes specialAmmo, ammo2 becomes unitAmmo, and shadowX and shadowY become portraitX and portraitY. I could leave the fields alone and add comments, but every test that names a field would still repeat the misleading name. So the rename is the better fix.

The tests look fields up by string, so the compiler will not find a stale name. Any old name left in a test will only fail when the test runs, probably as a lookup error. That means I have to search every test file for each old string: this tile-rules file, the fire-rules tests, the specials tests, and any others, including names that only appear inside doc comments. The comment in the constructor that lists the length-2 per-unit arrays also has to use the new names. Those arrays are indexed together and must stay the same length. The change also keeps every array type and size as it is: wadeDepth stays a byte array, and health stays an int array of length 2.

Behaviour must not change at all. The numbers in these assertions stay exactly as they are. In the water-tile test, tiles 11 and 15 set wadeDepth to 20 and clear both hidden flags. Tile 13 keeps wadeDepth at 5, and tile 10 clears it. In the explosion test, the blasts leave health at 20 and then 0 for soldier 0 and at 40 for soldier 1, and otherUnit is set to 1. In updateTiles, health drops to 16 for soldier 0 and stays at 40 for soldier 1.

If every test passes under the new names with its values unchanged, that shows the rename is complete and changed no behaviour.